The catch-all CommonUtils class mixes unrelated helpers: speed and mileage formatting, permission prompts, JSON list parsing and collection checks. This makes it hard to find and maintain code. Callers should use device/app-specific utilities for formatting and prompts and a standard library helper for collection emptiness checks. On screens like the monitor device info view, the speed label must look exactly as it does now.

In MonitorDeviceInfoView the status branches build the speed label from the "speed" string resource plus CommonUtils.formatSpeed(status.speed, true). When speed is 120 or more, they apply the red overspeed colour and the warning marker. When speed is above 0 and below 120, they apply the blue colour and the moving marker. This view only needs the speed formatter. I'll switch the import to DeviceAppUtils and call DeviceAppUtils.formatSpeed with the same arguments. I leave the thresholds, colours and drawables alone, so the only intended effect is which class supplies the formatter.

Other callers move at the same time. The Java activities and CarDetailInfoAdapter switch their speed and mileage formatting, permission prompts and JSON list parsing to DeviceAppUtils. Emptiness checks go to blankj's CollectionUtils. If I kept CommonUtils as a forwarding shim, the catch-all would survive, so I update every call site instead. A search for remaining CommonUtils references still needs to run. A test should pin the exact speed label text in both the overspeed branch and the normal branch, so that a formatting difference in the new helper shows up.